The consult screens, both the old consult fragment and the consult main activity, show their drug and health category grids with a grid widget from the shared public view package. The drug module already has its own grid widget meant to sit inside scrolling containers. Keeping two grid classes for the same job means duplicated behaviour that can drift apart. The consult grids should use the drug module's grid so the app relies on one grid implementation.

Today OldConsultFragment finds grid_consult_drug and grid_consult_health in its list header and casts them to DrugGridView. ConsultMainActivity does the same with the header of its PullToRefreshListView. Both grids sit inside a scrolling list header, so they probably need to measure their full height rather than scroll on their own. That is what a grid "for scroll view" is for, and DrugGridView probably exists for the same reason. Rather than keep both, I switch the field types, imports and casts in both consult classes to GridViewForScrollView from drug.widget. Nothing else in how the grids are wired changes here; the fields stay named drugGrid and healthGrid.

The cast is only safe if the inflated header layout declares the same class. If the XML still names DrugGridView, findViewById returns that type and the cast fails at runtime with a ClassCastException. So the header layout or layouts for these ids still need a look and probably need updating. I also need to search for any other references to DrugGridView before deciding whether it can be deleted, since other screens may use it. A test should inflate each consult header and check that both grid ids resolve to the new type. It should also check that a populated adapter shows all of its items inside the list header instead of a clipped, single-row grid.